Authentications saved with writeAuthentications and loaded back with readAuthentications work for Basic but not reliably for Digest. After a restore, a Digest-protected page should be answered from the saved credentials without asking the user and without an extra challenge round trip, just as Basic is.

The existing round-trip test only exercises "/basic". It expects three requests: a 401 plus an authorized retry before saving, then one preemptive request after restoring. Nothing checks that a Digest entry survives writeAuthentications and readAuthentications. Digest needs more state than a user name and password, probably the realm, the nonce, the algorithm and the nonce count. I suspect some of that is dropped or not rebuilt when the entry is read back, so the restored manager cannot build a valid Authorization header on its own. It then either sends nothing or sends something the server rejects, which forces a fresh challenge and a prompt. I need to check how the Digest entry serializes and rebuild whatever it needs after reading.

I will extend the test to visit "/digest" before saving and again after restoring. On the restored manager I register an authentication listener that calls setGiveUp(true), so any fallback to prompting fails the read instead of quietly answering. The read must still return "digested". Counting requests pins the behaviour: two requests each for Basic and Digest before saving, then exactly one each after restoring, six in total. Any extra challenge round trip shows up in that count. The nonce count after a restore is a likely edge case, since reusing a nonce with a stale count could be refused.